The Bank Pay charge screen does not build against the current view model and bank info model. It asks the view model for the amount, the selected bank, its logo URL and the visibility of three dialogs (Bank Pay required, charge not allowed, Bank Pay not available) under names the view model does not offer. It also reads the bank's name and account number from the bank info under names that model does not have. The screen should compile again and show the selected bank's name, logo and account number, the amount and those dialogs from the data the view model actually exposes.

Right now the route body pulls its state straight off the view model: getSelectedAmount, getBankPayInfo, getBankIconUrl, and three booleans, isRequiredDialogVisible, isNotAllowedDialogVisible and isNotAvailableDialogVisible. The bank row then reads getBankName and getAccountNumber off BankPayInfo, with a null guard, and hands them to ChargeAmountSection.render together with the icon URL and the select-bank action. None of these getter names match what the view model and BankPayInfo expose, so the screen fails to compile. The fix is to call the names they do have.

The view model offers getCurrentBalance, getSelectBankInfo, getSelectBankLogoImageUrl, isBankPayRequiredDialogShown, isNotAllowedChargeDialogShown and isBankPayNotAvailableDialogShown. BankPayInfo offers getFinancialInstitutionsName and getBankAccountNumber. I could instead add alias getters on the view model and on BankPayInfo under the old names. But that would give each value two names, and the screen is the only caller I am touching, so I would rather rename the calls here. I am keeping the local variable names, such as selectedAmount and bankIconUrl, so nothing further down the composable changes. The value in selectedAmount now comes from getCurrentBalance. I still need to confirm that the balance is what the amount section expects in that slot, and not some separate selected amount.

The null handling stays as it is: when getSelectBankInfo returns null, the name and account number passed on are null, just as before. The bits passed to render (changed >> 3 & 0x70 | changed1 << 9 & 0x1c00, 0) are untouched. The upper and lower limit getters, getChargeUpperLimit and getChargeLowerLimit, already match and stay.

ChargeAmountSection.render is a thin wrapper over BankPayInfoSection.ShowPaymentInfo that takes the same parameters, so the bank row still goes through it unchanged. A test should render the screen with a selected bank and check that the institution name, logo URL and account number appear in that row. It should also toggle each of the three dialog flags and check that the matching dialog appears. A last case should render with no bank selected and confirm the row shows empty values and does not crash.